In CustomType2CameraOverlayView, two methods that animate the camera overlay action buttons keep those buttons in a local variable named `listOf`. That is the same name as Kotlin's standard `listOf` function, which makes the code confusing to read and easy to misread. The variable should get a descriptive name in both places, and the animation behaviour must stay exactly as it is.

Two methods in this view do the same thing. Each starts a delayed `ChangeBounds` transition on `cameraOverlayActionsContainer` and applies a new constraint set. Each then builds a list of `cameraOverlayBeautyBtn`, `cameraOverlayTimerBtn` and `cameraOverlayFlashlightBtn` and stores it in a local called `listOf`. That local then has `animateAlpha(alpha).animate(250L, ...)` called on it. Reading `listOf.animateAlpha(...)` right after `listOf(...)` looks at first like a call on the stdlib function, and the name says nothing about what the list holds.

I'll rename the local to `actionButtons` in both places, since it holds exactly the overlay action buttons. The declaration and the single use in each method are the only references, so nothing outside these methods changes. The 250L duration, the callbacks and the enabling of `cameraOverlayBeautyBtn` stay the same. Pulling the shared list into a property or helper would also remove the duplication, but that is a bigger structural change than this cleanup needs. A pure rename carries no risk of altering behaviour. There is nothing new to test. It only has to compile, and the existing overlay show/hide animations should behave as before.